The agreed-prompts list in the DorteRa view is wrong. It shows every visible agreement prompt, even ones the user has not accepted yet. That list should hold only the prompts the user has accepted, in their original order, so the screen reflects what has actually been agreed to.

DorteRaStateMapper currently walks state.prompts and keeps each AgreementPrompt whose isVisible() is true. It then builds DorteRaView.ViewModel from that list and from state.activePrompt, which is passed through untouched. The problem is the predicate. Visibility says whether a prompt should appear at all, not whether the user has agreed to it. As a result, the list the view treats as agreed includes prompts still waiting for acceptance. I'll switch the filter to isAccepted(). I'll keep the loop, the order and the pass-through of activePrompt as they are, and rewrite the comments so they describe acceptance instead of hiding. I'm not adding a combined visible-and-accepted check. That would be an extra rule this list hasn't asked for, and whether a hidden prompt can be accepted is a question for the model.

Edge cases: an empty prompt list, or one where nothing is accepted yet, gives an empty list. The active prompt can still be left out of the list while it is unaccepted; that is expected, and it still reaches the view model separately. A test should feed a mix of accepted and unaccepted prompts. It should check that only the accepted ones come through, in their input order, and that activePrompt is passed through even when it was filtered out. Callers that relied on the visible-only meaning probably need a look.